The ad menu handler no longer compiles against the reworked mediation base class. That class has renamed its config entry point and the field that holds the ad type config, and the media saver's image-saving call has changed too. The handler needs to build again and keep behaving the same way.

AdMenuHandler overrides setup(qmmdllxpit0) and calls super.setup. It stores config.getAc() in typeConfig and falls back to config.getDc() when that is null. saveOriginImage hands off to MediaSaver.saveOriginImage. The surrounding code has been moved to a new API: NotificationHelper now calls initConfig(template) on the object returned by getWallpaperSetter(). So the mediator's config hook is now initConfig, and its field is probably adTypeConfig. MediaSaver's matching entry point is probably saveStaticImage.

I'll rename the override and its super call to initConfig and assign into adTypeConfig. The primary-then-secondary fallback and the getFlagMask calls stay as they are. saveOriginImage keeps its public name, since callers depend on it, and only its delegate target changes. I still need to check that AdMediator really declares initConfig and adTypeConfig, and that saveStaticImage takes the same arguments. A test should confirm that a null getAc() falls back to getDc(), and that saving forwards the menu, position and callback unchanged.